Many of the Robolectric "from start" test classes each carry their own copy of the same helper that idles the main looper, finds the navigation host in the activity and returns the newest fragment of a given type. Having the same copy in each class invites drift. I want one shared helper in the common test utilities that every test uses, with no change to how the tests behave.

Today each test class, from FromStartCalendarTest and FromStartAdsTest to AddTaskScreensTest and others, defines a private reified screen function. Each one runs the main looper for 50 ms, looks up R.id.fragmentContainerView in the activity's supportFragmentManager, casts it to NavHostFragment, and takes the last child fragment of type T. Some call a local idle() and others call shadowOf directly. FromStartPremiumTest's version differs in two ways: it takes any Activity, casting it to FragmentActivity, and it takes the host id as a parameter. So the common version must accept a plain Activity and a host id that defaults to R.id.fragmentContainerView. That way the premium test, which passes its own host, and the others, which pass a MainActivity, can all use it.

I will put it in the Start companion next to launch and settle, as an inline reified function, because T has to stay reified for filterIsInstance. I will leave each test's private screen wrapper in place as a one-line delegation so their call sites stay as they are. The shared helper needs the Fragment, FragmentActivity and NavHostFragment imports. The existing tests are the check that nothing has changed: they should still find the same fragments after the same 50 ms idle.